AutoSuggestV2Fragment buffers React events in a queue using the `util.Pair2` helper. That helper is an unusual, non-idiomatic pair type with method-style accessors. It should be replaced with Kotlin's standard `Pair`, so this file no longer depends on it. Dropping the dependency is part of a wider cleanup of odd utility and import references. The event queuing and flushing behaviour must stay exactly the same.

Today the fragment keeps `eventsQueue` as a mutable list of `Pair2<String, WritableMap>`. When an event arrives before the fragment is ready, it is wrapped in `Pair2(eventName, response)` and appended. `flushReactEvents` later walks the list and calls `emitEventToReact(event.first(), event.second())`, then clears the list. The only reason `Pair2` is here is to hold two values. Kotlin's built-in `Pair` does that without an extra import. It also gives `first` and `second` as properties, which reads naturally.

The change is to switch the list's element type, the constructor call and the two accessors, and to drop the `util.Pair2` import. The accessors have to change together with the type, because `Pair` exposes properties, not functions. Leaving `first()` in place would not compile. Nothing else in the fragment should depend on the pair type, though I still need to grep the file to be sure. Other files are also dropping odd import paths in this same cleanup. It's worth checking whether anything else still uses `Pair2` before deciding what to do with that helper. A test should confirm that events queued early are emitted in order, with the right name and payload, when flushed, and that the queue is empty afterward.